The loading calculator's code uses throwaway names like tmp, p, d, value, a and et for values that carry real meaning. Examples are a table column's class, a waterline height, a GZ maximum and SAX handler parameters. That makes the stability and strength calculations hard to follow and review. The names should say what each value is, and the code should behave exactly as it does now.

In IntactStability's table model, getColumnClass fills a local called tmpClass through a switch on columnIndex. Cases 0 to 3 give String, float, float and boolean, and the method returns null for any other index. I rename the local to columnClass and leave the switch and its null fallback alone. Nothing outside the method can see a local, so no callers need changing. A quick check that columns 0 to 3 still report String, float, float and boolean is enough to pin down that behaviour stays the same.

The same cleanup runs through the related classes. In StrengthData's end-piece merge, tmp and endTmp become endSection and midSection. The SAX handlers get uri, localName and attributes. StrengthGraph's yRatio is really a sum, so it becomes yRange, and its exponent becomes power. ShipData gets waterlineheight, gz/maxgz and intervalend, and its getTrim comment now says metres. I rename only and change no arithmetic, so existing tests should pass unchanged.